The capture code carries small clumsy bits. The frame timestamp is written as a per-millisecond nanosecond factor multiplied by the current time. A capture-region lookup runs and its result is thrown away. Clean these up so the intent reads plainly and behaviour stays the same.

In SurfaceTextureCapture the frame timestamp is built as TimeUnit.MILLISECONDS.toNanos(1) times System.currentTimeMillis(). That gives the right nanosecond value, but it reads like unit arithmetic done by hand. Passing the millisecond time straight to TimeUnit.MILLISECONDS.toNanos says the same thing directly. For realistic wall-clock values the result does not change, so downstream consumers of frameInfo.timestamp see the same numbers. In the display-change path, videoArgs.getCaptureRegion().toRect() is called and its Rect is discarded. Nothing after it uses a capture rect; only viewport, cropRect, rotation and flip mode are read. I drop the call. I expect getCaptureRegion and toRect to be plain getters, but I should still check they have no side effects before removing it.

SurfaceTextureYuvCapture has the same dead call and gets the same cleanup. RtcEventHandler and RtcEngineWrapper get similar tidying of needless temporaries. A test should pin that the timestamp equals the current millis converted to nanos and that crop and viewport handling are unchanged.